On the private spot booking summary, a vehicle the user picks from the select-vehicle dialog does not stick. Whenever the screen resumes, such as after closing a dialog or coming back from another screen, the summary falls back to the spot's default required vehicle. The user then books with a vehicle they did not choose. Tapping the vehicle row can also send the user to add a vehicle when they already have one chosen. The vehicle-number card also shows even when it should stay hidden. The user's chosen vehicle should survive a resume, and the vehicle-number card should reflect the chosen vehicle's number.

All binding runs in onResume, and bindBookingSummary ends up in bindVehicles. Today bindVehicles calls setFavoriteVehicle(requireVehicleType) whenever spotBookingDetail.requireVehicleType.vehicleID is non-zero. It ignores whether the fragment's vehicleId already holds a vehicle picked through SelectVehicleDialogFragment and setVehicleUpdatedData. So every resume overwrites the user's choice. The fix is to apply the default only while vehicleId is still 0. Once anything has been chosen, it is kept. I am assuming vehicleId is 0 before any selection and is set by both the favourite and the picked path. That still needs a quick check in setFavoriteVehicle and setVehicleUpdatedData.

openRequireVehicle has a related gap. It opens the selection dialog only when requireVehicleType.vehicleID is non-zero. Otherwise it goes down the add-vehicle path and fetches the spot detail again. If the user already has a vehicle chosen here, vehicleId is non-zero, and they clearly have something to pick from. So the dialog should open when either value is non-zero. The comment there and the KDoc on onResume need to describe the new behaviour too.

In the vehicle binding function, cvVehicleNumber is made VISIBLE after vehicleNumberUi runs. vehicleNumberUi takes the card and the number, so it probably hides the card when the number is missing. Forcing VISIBLE afterwards undoes that. I will set VISIBLE first and let vehicleNumberUi have the final say.

A test should do three things. First, pick a vehicle other than the required default, trigger a resume, and check that tvVehicle and vehicleId still show the picked one. Second, check that a fresh screen with vehicleId 0 still gets the default. Third, with a chosen vehicle and a zero requireVehicleType.vehicleID, check that tapping the row opens the selection dialog. A vehicle with no number should leave the number card hidden.